The profile component provider and its interface use short, unclear names for their reactive return types and their logging calls. The code's behaviour is fine, but reading, reviewing or debugging it means guessing what each name stands for. Callers that mix these methods with ordinary reactive code have the same problem. I want the provider and the interface that callers depend on to use the standard, readable names for the single-value reactive type and for logging. Behaviour must not change: the same values, the same laziness, the same log messages. Everyone who reads or calls the profile initialization code benefits.

Right now the provider declares every public initialization method as returning `w<…>`. That covers `getInitDependencies`, both `initializeProfile` overloads and both `initializeProfileById` overloads. The private helpers `chooseInitDependencies`, `privateInitDependencies` and `publicInitDependencies` return `w<…>` too. Values are built with `w.a(...)` when a component or factory already exists, and with `w.c(() -> ...)` when a component has to be built. Logging goes through `a_2.b(...)` and `a_2.e(e, ...)`. From how they are used, `w` is almost certainly the single-value type from RxJava 2. `w.a` behaves like `just`, `w.c` like `fromCallable`, `a_2.b` like a debug log and `a_2.e` like an error log. None of the names says so, and that is the whole problem.

The fix is to write the real names: `io.reactivex.Single`, `Single.just`, `Single.fromCallable`, and `timber.log.Timber` with `Timber.d` and `Timber.e`. I am choosing a straight one-to-one renaming over any restructuring. This is a readability change, so the control flow stays exactly as it is. The `hasComponent` shortcut in `getInitDependencies` and the `hasFactory` shortcut in `initializeProfileById` stay. So does the choice between private and public dependencies on `isAnonymousProfile`, and `synchronized` on `getInitDependencies`. I could be tempted to tidy those branches or the behaviour noted in the comments, such as an existing factory ignoring `profileSecret`. That is a separate decision and does not belong in a renaming pass.

Getting each mapping right is what matters. `Single.just` takes an already computed value. `toInitDependencies(component)` and `toDomainProfile(...)` run eagerly at the call site today, and they keep doing so. `Single.fromCallable` must stay lazy, so `loadComponentAsync`, `buildPrivateComponentAsync` and `buildPublicComponentAsync` still run only on subscription, not when the method is called. I map the two logging calls to debug and error, matching how they are already used. The message text stays byte for byte the same, including the `%s` placeholder. The operator chained after each `fromCallable`, `.e(this::toInitDependencies)` and `.e(this::toDomainProfile)`, keeps its unclear name for now. It probably acts as a map, but I will leave it alone and look at it separately so I do not guess wrong.

The renaming cannot stop at this class. The interface `ProfileComponentProvider` has to declare the same `Single<…>` return types, or the overrides will not line up. Its callers need the same treatment. `ProfileInitializer` in the connectivity domain consumes these Singles and also uses unclear names for its own types and for crash reporting. The user repository has the same kind of naming for its subjects and query calls. Those files should move to readable names in the same pass so that nothing still refers to the old type. Any other place that imports the old names also needs a look.

One edge case: the imports now come from the real libraries, so the build must already depend on RxJava 2 and Timber under those packages. If the old names were separate types and not the same classes, method resolution could differ. The remaining `.e(...)` calls on `Single` are where I most need to check that the chain resolves to the intended operator.

A test should pin down the behaviour. When a component is registered, `getInitDependencies` returns its dependencies without building a new one. When a factory exists, `initializeProfileById` returns a holder from that factory and ignores the secret. Otherwise the component is built only after subscription. For a fresh profile, anonymous profiles should take the private path and the rest the public one.